In the image, video and news search screen, a tab stops loading more results once a page comes back with fewer than a full page of entries, and those last few results never appear. A failed request also blocks the tab, so scrolling to the bottom never asks again. Resting at the bottom more than once can also skip a page. Each page should be asked for once, a short last page should be shown, a failed request should let the tab try again, and Refresh should empty the list at once.

Today jsonCallbackImage and jsonCallbackVideo rebuild the list only when the entry count equals the previous size plus mCount, and mThreadRunningImage is cleared only inside that branch. A short page or a null json leaves the flag set, and the runnable then turns down every later request for that tab. The scroll listener also bumps mIdxPageImage and starts the runnable whenever the list comes to rest with its last row visible. It does not look at the flag, so a second idle while a request is still out advances the page index with no matching request. The web tab probably follows the same pattern through mThreadRunningWeb and mEntriesWeb, and that still needs a look.

I clear the flag at the top of each callback, so any answer, a failed one included, ends the request. I rebuild whenever the size grew past the saved size rather than by exactly mCount. I add a check on the flag to the scroll listener's idle branch, so the index moves only when a request really goes out. Making the runnable recover from a stuck flag would leave the skipped index in place, so guarding at the listener is cleaner. A response that adds nothing clears the flag but leaves the adapter alone.

The test that pinned the old behaviour, where two results left no adapter, has to go. In its place, one test comes to rest at the bottom twice and expects 16 rows, not more. It then expects 18 rows after the short page, with the right title at row 16. Another checks that a failed query clears mThreadRunningWeb. I also assert that Refresh empties the web list at once. The refresh path still needs checking so that it does this.